Layout parameters across the card and widget views are built with bare numbers like -1 and -2, so a reader has to remember which one means wrap-content and which means match-parent. Please use the named framework constants everywhere, with no change in behaviour.

In AudioCardView the brand tag's params are created as new LayoutParams(-2, -2) before their gravity is set to 85 (bottom-right). The -2 there is WRAP_CONTENT. The same habit runs through the other views: -1 for match-parent and -2 for wrap-content in ViewGroup, FrameLayout, LinearLayout and RelativeLayout params. The values are correct, but they are opaque. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The subclasses inherit these constants, so referring to them through ViewGroup keeps the style the same everywhere. For that reason AudioCardView needs an import of android.view.ViewGroup.

This is purely for readability. The constants have the same values, so layouts must not change, and there is no new behaviour to test beyond checking that the code compiles and the cards render as before. I am leaving the magic gravity values like 85, 51 and 19 for now. Arguments to view.measure(-2, -2) are measure specs, not layout params, so they should stay as they are.